The card transaction classes import shared types like ApiClient, AppConfig, HttpClient, LoadingDialog and AppLogger from a mix of inconsistent packages (api, model, data, ui, dialog, network, logging, app.config, app.net and others). These should resolve to a single consistent package layout so the module compiles and stays navigable.

This PIN-change sender currently pulls ApiClient, ApiRequest and ApiResponse from a bare api package, LoadingDialog from ui, AppConfig from model, HttpClient from network and AppLogger from logging. Sibling senders disagree with it. Some use data.AppConfig or dialog.LoadingDialog, and others use app.config, app.net, app.log and app.ui. The same class is therefore being reached through several package names. That probably reflects shared classes that have been moved or are being consolidated, which leaves stale imports that won't resolve.

I'm settling on one layout under app: app.api, app.session for configuration and state holders like AppConfig, TransactionStore, KeyStore and ResultCallback, app.http, app.dialog and app.logging. I'm applying it across every sender instead of patching each file toward whichever name it already happens to use. Here only the import lines change. The JsonRequestBuilder, AppConstants and DebugLogger imports stay as they are. The files not yet touched still need a look for leftover old package names. A clean compile of the whole module is the real test, because no behaviour changes.